Several screen behaviours are wrong. A selected menu entry that has no submenu does not run its command when fired, and hiding it can fail. A screen whose layout does not center its content draws its title at the wrong width, and the title only appears when softkeys are shown. Disposing a container screen's items skips updating the items that need it. All of these should behave correctly and be covered by tests.

In CommandItem.handleKey, a selected item takes the branch for type 8 or 5 and calls setExpanded(true), even when it has no menuList. So a selected plain entry never dispatches its command. onHide likewise calls menuList.onHide() whenever the item is selected, which fails when there is no submenu. I want both places to require selected && menuList != null, so a submenu-less entry falls through to normal command dispatch. In ScreenCanvas, the non-centering branch sets x2 = screenWidth - contentW. That is a width measured from the wrong edge, so it should be x + contentW. The title paint is also gated on showSoftkeys for no clear reason, so I'll drop that gate. In ContainerScreen.disposeItems, clearItems() runs before the enumeration over items. Probably that empties the collection first, so no Updatable item gets its update(). Moving clearItems() after the loop keeps the cleanup and restores the updates.

While in ScreenCanvas, I also want the code that moves a command into rightCommand to null leftCommand when it is the same object, so one command can't sit on both softkeys. The tests should pin down three things. Firing a selected entry with no submenu returns true and logs its command, and onHide then completes. A screen with layout 0x400 paints a title as wide as mainList.prefWidth. disposeItems updates exactly the two Updatable items and leaves both the item enumeration and mainList empty.